The callbacks, receivers and consent handler do their null checks and equality checks through a project-local intrinsics.NullChecks helper. This duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers, so the codebase relies on one well-known implementation instead of a private copy.

BltSingleDeviceCallbacks checks its captured activity with intrinsics.NullChecks.checkParameter(activity, "this$0") in two places: the dialog callback path that calls setAdPending(true), and onResult before it shows the interstitial. Other classes use the same helper's checkExpression, throwUninitialized and areEqual. The kotlin.jvm.internal.Intrinsics class has direct counterparts for each of these: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am switching every call site to those instead of keeping or extending the local wrapper. The argument strings stay the same, so the exception messages should still name the same parameter.

In this file I only add the kotlin.jvm.internal.Intrinsics import and rename the two calls. The activity field and the onResult branching on result do not change. The same swap has to happen in the consent handler and both Bluetooth receivers. I still need to search for any remaining intrinsics.NullChecks callers before the helper can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that a null activity still throws from both callback entry points and that a non-null activity reaches showInterstitialAd when result is true.